The small listener classes around the memory-aware split pane and table use parameter names that only echo their types (memoryjsplitpane, s, propertychangeevent, i). These make the code hard to read. Give them meaningful names so readers can follow the code easily. Behaviour stays exactly the same.

IntConfigPropertyListener takes a MemoryJSplitPane and a String. It keeps only the string as propertyName, and its javadoc already says the pane is not stored. In propertyChange it casts the event's new value to Number into a local i, then writes that int through CharlesContext's user interface configuration with setIntProperty under propertyName. The names memoryjsplitpane, s, propertychangeevent and i carry no meaning. I'll rename them to pane, name and evt. The local i only feeds one call, so I'll inline it. The existing comments still cover the cast: a non-Number value throws ClassCastException, as before.

The pane parameter stays even though it's unused. Callers probably pass it, and dropping it would change the constructor signature for them. That is worth checking before touching anything beyond names. The sibling listeners (ColumnWidthListener, UrlFieldsFocusListener and others) get the same treatment, using this.field where a parameter now shadows a field. No test should change. Existing behaviour should still hold: a Number value is stored as an int under the given name.